The test helpers are scattered. Several test classes borrow a screen-navigation helper that lives in one specific test class. Others repeat the same "search and wait for N results" code or keep a private copy of it. The shared steps should be available to every test in one place, so the tests read cleanly and stay consistent.

Right now CatalogTest holds a static `next(Activity, Class)` helper. It waits until the activity's shadow has a started activity pending, checks that the intent targets the expected class, and builds that activity through Robolectric. BookRowTest and DownloadLaterTest reach into it as `CatalogTest.next`, which couples unrelated tests to CatalogTest. BookRowTest also keeps a private `results(main, term, count)`. SearchTest and OnDeviceTest inline the same search, find recyclerView, then waitUntil item-count sequence. I'll move both helpers into AppTestBase as protected statics, since every test class already extends it. That way callers just write `next(...)` and `results(...)`.

Once the helper is gone, CatalogTest no longer needs its Activity, Intent and Robolectric imports. AppTestBase gains the Activity and Intent imports plus the static assertEquals. In SearchTest, one old wait also checked visibility, and the other checked for a non-null adapter. I'll keep the visibility check as an explicit assertion after the wait. Behaviour should otherwise stay the same, and the existing tests passing unchanged is the proof.